The shared helper class `is0` lumps unrelated utilities under one unclear name with single-letter methods (`T`, `K`, `R`, `k`, `V`, `z`, `v`, and others). Call sites in this click listener and across the app give no hint whether a call opens a dialog, writes a preference or converts units. That makes the code hard to read and review. The helpers should be split into clearly named groups whose method names say what they do, with behaviour left the same.

In this click listener, the tutorial "understood" button calls `is0.T(...)` with the activity, a null title, the `you_can_see_tutorial` string, a `MainActions(fragment, 9)` callback and `1`. From those arguments it is probably an alert-style dialog. The checkbox branch calls `is0.K(activity, "show_sc", isEnabled)`, which persists a boolean preference. Elsewhere the same class also converts dp to pixels, shows and hides panels and formats colours. I could add comments at each call site, but the opaque names would stay. The cleaner fix is to split the helpers by concern into `Dialogs`, `Prefs`, `Views` and `Coroutines`, with descriptive methods such as `Dialogs.alert`, `Prefs.putBoolean`, `Prefs.getInt`, `Dialogs.show` and `Views.dpToPx`.

Arguments and keys must not change. "show_sc" has to stay identical, or users lose their saved checkbox state. Every importer of `is0` has to move over: `MainFragment`, `MainActivity`, `ActivityTask`, `MainFragmentAction` and probably others. The old class should go only once nothing references it. A test should pin down that `Prefs.putBoolean` writes the same key a later read returns, and that the tutorial dialog still fires callback 9.